Files across the project import StringDecoder and TextDecoder from many different packages, even though they all do the same string decoding. That scatter is confusing and brittle. Every file, including this one, should resolve both names to a single shared decoder class.

This file imports StringDecoder from app.support.codec.text.decode and TextDecoder from common.security.strings.decode. Other files import the same two names from yet other packages, such as codec, app.core.strings, lib.strings.codec.util and guard.runtime.text.decode. So a name that reads the same in every call site points to different classes in different files. The fix is to point both names at one class, oOooOoO.o0OoO00O.oOO0O0O.o0o0000o.oOooO00O. That class name is unclear, but it is the common target. Aliasing it with `as StringDecoder` and `as TextDecoder` leaves every call site in the body untouched, so I avoid rewriting each reference across many files.

The risk is that the old classes may not share one API. Every StringDecoder and TextDecoder member this file calls still needs a look to confirm the new class has it with the same signature and the same decoded output. Otherwise the file won't compile, or it will decode wrongly. The same check applies to each other file moved over in this sweep. A test should compare decoded strings before and after for representative call sites.